On the login screen, failed or rejected login attempts can leave the loading indicator spinning. This happens with an "error" status, an unrecognised status, a server error, and one validation-error path. The user is stuck with no clear way to retry. Also, passwords with leading or trailing spaces are silently altered before being sent, so such passwords can never log in. The spinner should clear on every failure, and the password should be sent exactly as typed.

In the login response callback, several failure branches show a toast but never call stopLoading(). These are the "error" status branch, which shows loginResponse.getMessage(). The generic branch shows R.string.unknown_error, and the non-successful-response branch shows "! Server error". In each case the progress indicator stays up over the form. The validation-error path earlier in the flow is similar: one inner branch returns early, but when it falls through there is no stopLoading() before the else. I'll call stopLoading() in each of those branches rather than once in a shared spot. The success path goes on to more async work and must keep the loader, so a blanket stop at the start of onResponse would be wrong. I still need to check that onFailure already stops loading.

The request currently trims the password with the same lambda used for the email. Spaces can be legitimate password characters, so I'll pass password untouched and keep trimming the email. I'm also dropping the `!!` on mSource in the analytics call, since a null source shouldn't crash login. That only compiles if the receiving parameter accepts a nullable value, which I need to confirm. Tests should check that the loader is dismissed for each failure status and that a password with surrounding spaces reaches LoginRequest unchanged.